The app crashes on launch when its storage folders cannot be created, for example when a plain file sits where the app's folder should be. It should still start and let the user reach the address book, just without the blank card image being written.

In Welcome, the blank card bitmap is written through blankStream. When opening that stream fails, the exception is caught and printed, but the code then goes on to call alterdBMP.compress, flush and close on blankStream unconditionally. If the stream was never opened, it is probably still null at that point, so the activity dies with a NullPointerException before the user can do anything. A clean fix is to guard the whole compress, flush and close sequence behind a null check. Catching the later failure instead would hide the real cause and still touch a stream that was never opened. CardSetup has the same pattern with imageFileOS and gets the same guard.

For the test in WelcomeTest, I create the parent folders of file("") and then create file("") itself as an ordinary file, asserting that createNewFile succeeds. Anything beneath it then cannot be made. The test then follows Screens.start() through R.id.addressbook to MainActivity, which pins down that the app starts and navigates normally in this state.